The UI tests pick up what a screen showed by polling while waiting for a route. Under Robolectric, short screens such as the splash or a quick download page can pass within one idle step, so they are missed or caught only by luck. Checks on the page being left should be reliable. A screen that never moves on should be checked directly.

Today `reach` collects `ui.texts()` on every polling tick and returns that list. `downloadStoresTheFileAndOpensTheFinishPage` asserts that some polled screen began with "Glowing Torches", "[button] Downloading…" and the description. Whether the load page is ever sampled depends on how quickly the download finishes compared with the 16 ms idle steps, so the test is timing-dependent. The shared test setup now captures the page being left through a navigation destination listener, which other tests use. `reach` no longer returns anything. Here I drop the polled-screens check and simply wait for "ModFinishPage", then compare the stored file bytes as before. That also makes the `assertTrue` import unused.

I still want the Downloading… layout covered. The test where the backend is stopped (the Sky Islands one) is the right place, because the app stays on ModLoadPage after settling for at least 1000 ms. There I can assert `ui.texts().take(3)` exactly against "Sky Islands", "[button] Downloading…" and its description, with no race. The test should pin both facts: the page stays on its load screen showing that text, and no sky_islands.mcworld file is written.